When a gift arrives without its gift info, the room's gift effect view sets itself to playing and never stops. Queued effects behind it stall for good. Such a gift should still end its turn once the usual effect timeout passes.

Right now showGift sets playing to true first and only then reads giftReceiveInfo.getGift(). The six-second timeout message, handler.sendEmptyMessageDelayed(0, 6000), is posted inside the null check on giftInfo. So a receive info with no gift leaves playing stuck at true, and nothing is scheduled to clear it. The handler's message 0 probably ends the effect and resets playing, but I still need to confirm that. The fix is to post the timeout right after playing is set, before the null check. That way every call that marks the view busy also schedules its own end. I could add an else branch that finishes at once, but one timeout for every path is simpler and treats all gifts the same.

A test should enter a room, call showGift with an empty GiftReceiveInfo, advance the main looper by six seconds, and check that isPlaying() returns false.